The Amazon rewarded ad no longer fits the shared mediation ad contract. Its price is still exposed as an overridden `bidPrice` property, but callers now read eCPM through `getEcpm()`. It also still calls the old static bid-price matcher. It should report its matched price the same way as the other Amazon formats, so the mediation layer can compare bids.

Right now `AmazonRewardedAd` declares `override var bidPrice: Double?`. In the DTB `onSuccess` callback it fills that property with `BidPriceMatcher.matchEcpm(configuration, p0)`, before it creates the `DTBAdInterstitial` whose load result comes back through `onAdLoaded` or `onAdFailed`. The mediation interfaces have moved the price contract to a `getEcpm()` function, so the `override` on the property no longer matches anything. The matching helper is now probably a top-level extension on the configuration and not an object method.

I'll keep `bidPrice` as the class's own backing state, drop the `override` from it, and add an overriding `getEcpm()` that returns it. That way the assignment in `onSuccess` and everything else that reads `bidPrice` stays as it is. The match call becomes `configuration.matchEcpm(p0)`, and the import changes to match. The banner and interstitial Amazon classes already have the same reshaping, so all three stay consistent. A test should check that `getEcpm()` returns the matched value once `onSuccess` has run, and null before that.